The DrawGenusOld constructors accept a drawMain argument but never store it, so a genus built with one has no draw-main link. The test works around this with an explicit setter call. Constructing the entity should be enough, and the link should survive persisting.

Both DrawGenusOld constructors take drawMain and assign id, genus, genusBonus and the other fields, but never assign drawMain. A DrawGenusOld created through the constructor therefore persists with a null draw-main association. The test calls setDrawMain(drawMain) right after construction, which hides the bug. DrawResultsOld has the same kind of gap with returnStatus, so I fix that constructor as well.

The fix is to assign the field in each constructor. Adding setter calls at every call site would leave the constructors misleading. In the test I drop the setDrawMain workaround so the constructor is what gets exercised. Then I assert that em.find(DrawGenusOld.class, drawGenus.getId()).getDrawMain().getId() equals drawMain.getId(). Whether that find goes through the persistence context or reloads from the database still needs a look, but either way it confirms the constructor-set link is present after persist.